The flag that switches debug logging on and off in our shared logging utility is a public static boolean named `a`. Every guarded log call across the widgets, including the material-effect manager, the scrollbar, popup and search helpers and the click drawable, reads `LogUtils.a`, which says nothing about its purpose. Readers must open the utility to learn what gates these calls, and the name is easy to misread or mistype. The flag should have a self-explanatory name that every call site and comment uses. Logging behaviour must not change.

In this manager every diagnostic message is wrapped in a check of `LogUtils.a`. That covers the error log in the ambient-light setup, the long parameter dump in `renderPauseMaterialProgress`, the matching dump in `renderToView`, both solid-colour fallback paths and the error in `clearVButtonVibrancyEffect`. The check matters most for the two dumps. They concatenate RGB values, alpha and blend type for six colour specs, so without the guard that string would be built on every render. The flag does its job. Only its name is the problem.

Nothing at a call site tells you that `a` is the debug-logging switch. You have to know it already or jump to `LogUtils`. The same single letter appears in the scrollbar, theme-compat, search, tab, popup, text-view, recycler, button, checkbox, layout, blur, fusion and click-drawable code. It even shows up in prose comments, such as "logged when LogUtils.a is set", which read badly. I want a name that states its meaning, and `DEBUG_LOG` does that. It is upper case because callers treat it as a fixed switch.

I could keep `a` and add a descriptive alias beside it, or mark `a` deprecated and move callers over gradually. I don't like either. VCheckBox copies the value into `CHECKBOX_DEBUG`, and ClickSelectorDrawable copies it into a public `DEBUG`, so there are already derived copies. If `LogUtils` ever assigns the flag at runtime, a second field could drift from the first, and some log sites would print while others stay silent. A clean rename across every reference leaves one source of truth. The compiler then reports any site I miss. I'll still check how `LogUtils` declares and initialises the field, because the rename must keep its static type, visibility and initial value exactly.

The edge cases are the derived copies and the comments. `CHECKBOX_DEBUG` and `ClickSelectorDrawable.DEBUG` are `static final` and are initialised from the flag. If the flag is a compile-time constant, javac may inline its value into dependent classes. A stale build of some module could then keep the old value, so everything that depends on `LogUtils` needs a full rebuild, not an incremental one. The comments in SpringLayoutAdapter and ClearIconHelper name the flag explicitly, so I'll update their wording as well. Otherwise they point at a field that no longer exists. In RecyclerViewScrollHelper the guarded `logD` takes a single argument. I leave that call alone because only the guard name changes.

The rename reaches well beyond this file. Every module that reads the flag has to change together, including the ones listed above and others probably not yet on my list. A project-wide search for `LogUtils.a` is the checklist, and it should come back empty afterwards. Code outside this project that reads `LogUtils.a` would also break. That needs a look, and it may need a release note.

Tests should pin down that behaviour is unchanged. With the flag off, the guarded blocks must not run. In particular the `renderToView` and `renderPauseMaterialProgress` dumps must not be built, and the solid-colour fallback must still set the background when the material API throws. With the flag on, the same `logD` and `logE` calls must fire with the same tags and messages. A compile-level check is worth having too. The whole tree must build with no remaining reference to the old name, and `CHECKBOX_DEBUG` and `ClickSelectorDrawable.DEBUG` must still equal the logging flag.